When a caller passes a controller listener through the default-argument helpers for loading an image by resource id or by URI, the listener is dropped and never receives load callbacks. The listener should be forwarded whenever it is supplied, and omitted only when the caller leaves it out.

In both `$default` helpers, the resource-id one that calls `applyRequest` and `loadUri$default`, the final argument is hard-coded to null. `loadUri$default` already computes `listenerFlag` as `mask & 32`, and the resource-id helper seems to use a `listenerFlag` variable as well, but neither reads it. So the default mechanism applies to the listener as if it were always left out, even when the bit says the caller provided it. The placeholder handling in `loadUri$default` already follows the right pattern. When bit 16 is set it substitutes 0, and otherwise it keeps the caller's value.

I'll treat the listener the same way: pass null when `listenerFlag != 0` and pass `listener` otherwise. I'd rather keep the default decision inside these helpers than change `loadUri` or `applyRequest`, because callers of those still pass listeners explicitly. A test should call each helper twice. With bit 32 clear it should check that the supplied listener reaches the controller. With bit 32 set it should check that null is passed. The placeholder default should stay unaffected in both cases.